The URL preview loader uses an opaque helper, rv.u_2, to fall back to the metadata without a file when the download fails. That name makes the code hard to read and maintain. The fallback should be expressed through the real RxJava operator, with the same behaviour as now.

When a URL preview has something to download, LoadUrlPreview calls p.downloadFile, pairs the result with the metadata through rv.s_2 and PairMetadataWithFile, and then wraps it in rv.u_2. That call takes the mapped single, a lambda returning Pair(urlMetadata, null) on any Throwable, and a null default value. Without a download it just emits Pair(urlMetadata, null). The unclear name rv.u_2 hides that this is simply an on-error-return. The same call shape is probably being changed across the codebase, so I'll construct SingleOnErrorReturn directly with the same three arguments.

Because the argument order is source, value supplier, fallback value, the behaviour stays identical: an error still maps to the metadata with a null file, and success still passes through. I only need to add the import. rv.s_2 stays as is for now. A test should check that a failing download emits Pair(urlMetadata, null) and that a successful one keeps the file.